The comments in PlayerDBOperateTest still refer to the station database work as "job 2" and "job 3". Those numbers mean nothing to a reader of this class, and they will mislead once the numbering no longer holds. The comments should describe the behaviour in plain words.

The class Javadoc says the tests cover "job 2", download and update from the sync server, and "job 3", moving the database between SD card and internal storage. The Javadoc on launchScreenOffersTheOtherStorage also opens with "Job 3 on the launch screen". These labels probably come from an outside task breakdown, since nothing in the test code defines them. A reader has to know that breakdown to follow them, and other files in this change likely drop the same numbering.

I am keeping the descriptive parts and only removing the numeric tags. The class comment keeps its list: sync download and update, storage moves, then the rules they rest on. The method comment keeps what it says about the missing SD card, the offer of the other storage, and Cancel asking for one update where the database is. No test logic, assertions or names change, so nothing new needs testing. The existing tests just need to compile and pass as before. I should also search the project for other leftover "job N" wording.